The phone-binding countdown subscribes on `Schedulers.b()`. That is not the RxJava scheduler name the rest of the code expects. The same call appears in many splash screens, fragments and phone/login timers. These should use the standard IO scheduler, so the code reads correctly and compiles against the normal RxJava API.

The countdown in `BingPhoneActivity` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and subscribes it on `Schedulers.b()`. It then observes on the main thread, maps each tick to `countdownSeconds - aLong.intValue()`, and takes `countdownSeconds + 1` values. `Schedulers.b()` is an unclear name that the public RxJava API does not offer. The intent is plainly the background IO scheduler, so I switch it to `Schedulers.io()`. I leave the mapping, `take` bound and main-thread observation alone, so the emitted values and completion timing stay as they are.

The same `Schedulers.b()` pattern shows up in the other splash activities and the login and phone activities. It is also in `UserInfoFragment`, `MeMainFragment` and `GuidanceMainFragment`. All of these get the identical swap. `ChatSplashActivity` also references `R$layout`, which should become `R.layout`. Other files probably carry the same oddities and still need a look. A test should confirm the countdown still emits from `countdownSeconds` down to 0 and then completes.